The login state is stored and read under preference keys typed as raw string literals ("EXTRA_IS_LOGIN", "EXTRA_LOGIN_INFO"), repeated across the settings and login screens. A typo in any copy would quietly break login or logout detection. The keys should be defined in one shared place and used from there by every screen.

Right now SettingActivity checks PreferencesHelper.getBoolean(this, "EXTRA_IS_LOGIN") in onResume to show or hide btn_logout. On logout it saves false under "EXTRA_IS_LOGIN" and an empty string under "EXTRA_LOGIN_INFO", then finishes. LoginActivity writes the same login flag as a literal too, wrapped in Boolean.valueOf(true). Nothing ties these copies together, so a renamed or misspelled key would just read the default and show the wrong state. I'll put the keys in a constants class under the constant package and reference them in both activities. That keeps the stored key strings the same, which matters because existing installs already have values saved under them. In LoginActivity I'll also pass plain true instead of Boolean.valueOf(true). Other places that use these keys or LoginInfoCache probably need the same treatment and still need a look. A test should check that logging in shows the logout button on the settings screen and that logging out hides it.